The image validation extension function rejects images that are actually valid, and it leaves temporary files behind. Files with a `.jpg` extension fail the check because the detected MIME subtype is `jpeg`. SVG files fail whether or not they have an XML declaration. Rewriting the file through an image decoder before sniffing also breaks on formats the decoder can't read. Inline content that is missing entirely should be reported as invalid rather than causing an error. Temporary files written during the format check should go away when the check ends, not pile up until the JVM exits.

Today the URL-image check reads the file with `ImageIO.read`, re-encodes it with `ImageIO.write` using the file extension as the format name, and then sniffs the resulting bytes with `URLConnection.guessContentTypeFromStream`. For SVG, `ImageIO.read` probably returns null, and the re-encoding then fails and falls into the catch. Even when it works, the bytes being sniffed are the re-encoded ones, not what is on disk. I'll read the raw bytes with `Files.toByteArray` instead. That removes the decoder as a failure point and sniffs the real content. The comparison is strict equality between the MIME subtype and the extension, so `image/jpeg` against `jpg` fails. SVG with an XML declaration sniffs as `application/xml`, so its subtype `xml` never matches `svg` either. I'll accept both pairings explicitly rather than building a general mapping, since these are the only cases I'm fixing. When sniffing returns null, an SVG without a declaration can't be recognized from its first bytes, so I'll accept a null result only when the extension is `svg`. In that case `urlImageMimetype` stays unset, and I still need to check what reads it afterwards.

In `checkEncoding`, passing a null `content` to `Base64.getDecoder().decode` probably throws a NullPointerException, which the catch for `IllegalArgumentException` doesn't handle. A null guard ahead of the decode makes it return false.

In `checkFileFormat`, the temp file only gets `deleteOnExit`, so long-running processes accumulate files. I'll hoist `temp` out of the try and delete it in the finally block after the stream is closed. That covers the case where the write throws too.

Tests should cover `.jpg` JPEG files, SVG with and without an XML declaration, a PNG named `.gif` still failing, and null content returning false.